The daily check-in screen only works in tests because the test builds its own Koin graph for the database, DAOs, repository and view model. The running app does not provide these at startup, so the screen cannot get its view model. Even with that in place, the counts on screen, such as "可用签到天数：…", do not refresh after a check-in is recorded, because the database Flows never re-emit. I want the app to wire the check-in dependencies itself, the screen to update live when records change, and the test to exercise the real setup.

Right now `setUp` in `DailyCheckInFragmentTest` calls `startKoin` whenever `GlobalContext` is empty. It registers `AppDatabase.build(app)`, both DAOs, `CheckInRepository` and `DailyCheckInViewModel`, and an `@After` calls `stopKoin`. The comment already admits this is a stopgap until the application class starts Koin. Once the application registers these itself, the test's copy is redundant. It could also hide mistakes in the real module, so I drop it along with the teardown and the Koin and repository imports. I still need to check that the application's start is safe when Robolectric creates a fresh application for each test, so that a second test does not fail on an already-started Koin.

The stale counts come from Room. In `AppDatabase_Impl`, `onOpen` calls `internalInitInvalidationTracker(db)` but never sets `mDatabase`. The invalidation tracker only reports table changes once that database is set, so a Flow from the check-in DAOs emits its first value and then stays silent. Setting `mDatabase = db` before initialising the tracker makes inserts reach the Flows, so the stats follow the records.

The test also has a timing problem. `ShadowChoreographer.setPaused(true)` means frames only arrive as the clock moves, and `waitUntil` currently calls `idle()`, which runs queued messages without moving the clock. Data-binding rebinds on the next frame, so new view-model values would never reach the `TextView`s, and the loop would exhaust its 300 tries. I switch each iteration to `idleFor(Duration.ofMillis(20))` so every pass moves the clock forward and lets a frame run. This keeps the choreographer paused, which the scrolling message lane needs, instead of unpausing it.

The test should pin down two things. The fragment must come up with the app's own dependencies and show "可用签到天数：0". After a check-in, the displayed figures must change, which proves the Flow-to-binding path works end to end.